On the ATM first screen, pressing submit crashes the app when the bank spinner has no items, for example when the database holds no banks for the data loaded. The country screen of the samaj section crashes the same way when its list is empty. The user should get the normal "Select City and Bank First..." toast, or the samaj screen's own toast, and no crash. Database cursors opened while this screen works should also be released.

In the submit listener, value1 comes from sp_type.getSelectedItem(). When the spinner's adapter is empty, or was never set because the query returned no rows, that value is null, so value1.equals(" Select Bank") throws. I put a null check on value1 inside the existing condition, so an empty bank list takes the same toast branch as an unchosen one. I do not seed a placeholder item into the adapter. Samaj_First has the same fault with " Select Country", and I guard it the same way there. While I am in this code, the cursors c and c1 that fill the spinners in onCreate are never closed, and neither are the cursors opened in the atm, petrol and hotel branches of the listener. I close each one once it has been read.

A test should seed only a city, build Atm_First, pick the city, press btn_submit_atm and expect the toast "Select City and Bank First...". A second case should cover samaj with an empty country list and its toast "Select Country First...". I still need to check whether other first screens read the spinner the same way.